Two things go wrong around login. On the login entry screen, once the user agrees to the phone-state explanation, the notification permission request that should come next never appears. This is because the screen's explanation counts as shown for the day the moment the dialog opens. Separately, after a password reset through the forgotten-password flow, the app still treats the user as logged out and as a first-time user, even though it moves on to the main screen. The permission chain should complete, and every login path, including a reset, should leave the same logged-in state.

Right now ApplyPermissionGroup.showPermissionDialog writes today's date under the screen's tag before it shows the CommonDialog. The limit is meant to be one explanation per screen per day. Because the date is written that early, the later requests that belong to the same flow probably read the tag and decide the screen has already been handled today. So on PreLandingActivity, the POST_NOTIFICATIONS request that should follow READ_PHONE_STATE is probably skipped. I will move the marking into a shared request helper and write the date only after a PermissionX answer has been passed to the caller. That keeps the once-a-day limit: later visits the same day only check. The chain inside one flow then still runs. Keeping the write in showPermissionDialog and adding exceptions would spread the rule across every caller.

SetNewPassActivity shows the success toast, finishes, and opens IndexActivity. It never clears isOutLogin or isFirst. A user who resets a password therefore lands on the main screen still flagged as logged out and first-run. I will set both flags to false there, matching what a normal login leaves behind.

For tests, the helper that checks a logged-in user will also assert that isFirst is false. The forgotten-password test probably reuses that helper, so it will start with isOutLogin set to true. That way the reset really has to clear the flag instead of passing on a default. A new test grants READ_PHONE_STATE up front and launches PreLandingActivity. It ticks the agree box and clicks the positive button on the dialog found by the "PreLandingActivity" tag. It then asserts that the last permission requested is POST_NOTIFICATIONS. Granting phone state first probably lets the flow move straight on to the notification step, so the test pins exactly the step that used to be skipped.